The content item adapter for the match home tab no longer lines up with the generated GetMatchHomeTabDataQuery models. It still targets a bare Item type and reads and writes a typename property, but the query's item model names that field __typename. Its sibling adapters for the round and the team stats have the same mismatch. The adapter should build against GetMatchHomeTabDataQuery.Item so the home tab query's polymorphic content feed items parse and serialize again, and the news-or-post fragment behaviour should stay as it is.

Today ContentItemDataAdapter implements Adapter<Item>. fromJson reads __typename, rewinds, and fills NewsContentFeedFragment or PostContentFeedFragment depending on the type. It then builds an Item with typename = typename. toJson writes __typename from value.typename and then writes whichever fragment is present straight into the same object. The query's model for this item is GetMatchHomeTabDataQuery.Item, and its property is __typename rather than typename. So the adapter's type and field names no longer match the model it has to produce.

I'll import GetMatchHomeTabDataQuery and name the type fully as GetMatchHomeTabDataQuery.Item in the Adapter type argument, in both the fromJson and toJson signatures, and in the constructor call. I'll also switch the field to __typename in the constructor and in toJson. I'm using the qualified name instead of importing Item directly, because several nested types here share generic names like Round, Item and AwayStat, and the qualified form avoids clashes. The parsing logic stays the same. typename is still passed through without a missingField check, and a type that matches neither fragment still leaves both fragments null. TypenameWithFragmentTfAdapter needs the same fix for Round, and TypenameFragmentAdapter4 now targets GetMatchHomeTabDataQuery.AwayStat instead of MatchTeamStatsQuery.TeamStat. Other callers that read .typename on these models probably need a look too.

A test should round-trip three items: one with a news fragment, one with a post fragment, and one of an unknown type. The first two should keep their fragment, the unknown one should have both fragments null, and __typename should be written first each time.